The scene-loading coroutine block names its inputs key, source and config. Those names are wrong and hide what each input does. The string is the location of the model asset. The LoadRequest is handed to loadModel and is the error callback. The PlacementHintCallback receives the loaded instance. A reader of SceneLoadTask, or of the lambda that launches it, has to trace every call to learn this. I want names that state each role, so the class and its javadoc can be read and maintained without that tracing. Behaviour must stay the same.

SceneLoadTask holds owner, sceneView, key, source and config. The first time it runs, it calls owner.loadModel with the context, key, owner.config.autoAnimate, owner.config.scaleToUnits, source and itself. If that returns Results.SUSPENDED, it returns that. Otherwise, or when it is resumed, a non-null instance is passed to config.invoke, and the method returns Empty.VALUE. So key is the asset location, source is the error callback, and config is the on-loaded callback. The field named config is also easily confused with owner.config, which sits in the same expression. That is the problem: the names are misleading.

I am renaming the three to assetLocation, onError and onLoaded. That covers the fields, the constructor parameters, the create() copy and the javadoc, which already speaks of "told to source" and "hands the instance to config". Keeping the old names and adding comments would leave the owner.config clash in place. The constructor order stays owner, sceneView, location, error, loaded, completion, so callers change only in their names.

SceneLaunchLambda carries the same three fields and builds SceneLoadTask, so it needs the same renames. AssetLoadContinuation's fields should probably also be aligned (source, loop, savedValue) to match what loadModel takes. Other callers still need a look. Nothing changes at runtime. A test should check that a load which does not suspend calls onLoaded once with the instance, that a null instance skips onLoaded, and that after a suspend the resumed value reaches onLoaded without calling loadModel again.